Several composable content classes, including the section, dialog-button, aircraft-button, visible and constrained content lambdas, rely on unclearly named helpers for three basic jobs: returning the unit result (n2.v_2.a), checking receiver parameters for null (B2.l_2.f), and comparing the stored composite key hash (B2.l_2.a). These names say nothing about what they do, which makes the code hard to read. Each class should use the standard Kotlin runtime equivalents instead, so the intent is obvious to anyone reading it. Composition behaviour must stay exactly as it is.

Every branch of SectionContent's invoke method follows the same pattern. It casts the receiver, the composer and the changed-flags object, then calls B2.l_2.f on the receiver with a name such as "$this$Card", "innerPadding", "$this$stickyHeader" or "$this$OutlinedButton". Next it either emits content or calls composer.M(), and finally it returns n2.v_2.a. Inside the card branches, each layout node writes its hash only when composer.O is true or when B2.l_2.a(composer.H(), someHash) is false. B2.l_2.f and n2.v_2.a also appear in DialogButtonContent, AircraftButtonComposables, VisibleContent and ConstrainedContent, and B2.l_2.a appears in DialogButtonContent and AircraftButtonComposables.

The names themselves are the problem. From how they are used, v_2.a is probably the unit value every three-argument lambda must return. l_2.f is probably a non-null parameter check that takes the parameter's name for its message. l_2.a is probably a null-safe equality test. The Kotlin runtime already provides these as Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and anyone who knows Compose or Kotlin will recognise them at once. So in each affected file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, swap each call for its standard counterpart, and drop the n2.v_2 import where it exists. SectionContent and VisibleContent import it; the other files refer to it by its full name. In AircraftButtonComposables the local unit variables become Unit instead of n2.v_2, with the early returns otherwise unchanged.

I could wrap the old helpers in better-named local methods, or leave them alone and add comments. The standard runtime calls are better on both counts: they add no new code, and they match what the Kotlin compiler itself emits for these checks. The other oddly named calls, such as B2.j_2.p, K.d_2.S, the v0.i_2 setters and the composer methods, stay as they are. They are real Compose operations, not trivial utilities, and renaming them is separate work.

Equivalence is the main thing to get right. The hash comparison has to remain equality by value, not by reference, and it has to handle nulls, because composer.H() can probably return null for a fresh slot and the hash is probably boxed. Intrinsics.areEqual returns true when both values are null, and otherwise calls equals on the first one. Before switching every call site, I need to confirm that B2.l_2.a really does the same thing. Likewise, checkNotNullParameter must fail only on null and must keep the same parameter-name strings, and I am carrying those strings over unchanged. Unit.INSTANCE must be the same singleton that callers of these lambdas expect, since any caller comparing the result by identity would otherwise break. The flag-mask logic, such as the (intValue & 17) != 16 test and the mask-6 fill, stays exactly as it is.

One comment in SectionContent's card branch still describes the hash check as a match "under B2.l_2.a". Once the call becomes Intrinsics.areEqual, that wording is out of date and should probably be reworded so it does not point readers to a helper the code no longer calls. Other files not covered here also use these helpers and should get the same replacement. After that, I should search for any remaining references to n2.v_2 and B2.l_2 to see whether those classes are still needed at all.

Tests should pin down that behaviour is unchanged. Each content kind should still return the unit singleton. Passing a null receiver should still throw, with the same parameter name in the message. The hash setter should run when composer.O is true, run when the stored value differs, run when the stored value is null and the new hash is not, and be skipped when an equal but separately boxed hash is already stored. The skip path, where (flags & 17) == 16 and composer.y() is true, should still call composer.M() and emit nothing.